The parameter of `AttributionSmall.getDisplayTitle` is named `stashDisplayItem`, which says nothing about what it is. It should take a plainly named `FeedItem2` argument, and the title it returns must stay exactly as it is today.

Today `getDisplayTitle` returns the item's display name when its `type` equals "status". Failing that, it returns the first attribution's `coverUrl` when attributions exist, the list is non-empty, and the first entry and its `coverUrl` are non-null. Otherwise it falls back to `getDisplayDomain()`. The logic is fine; the trouble is the name `stashDisplayItem`, which is unclear and hides that this is simply the feed item being titled. Returning a `coverUrl` from a method called "title" looks odd, but changing what the method returns is a separate question, so I am leaving that branch alone.

I am renaming only the parameter, to `item`, and touching every use in the body. The method's name and signature type stay the same, so callers need no changes. The same kind of naming cleanup is going on nearby, for example `onError`'s argument and the `FlipView` field in the dialog listener. Since nothing changes in behaviour, existing tests, if any cover the status, cover-URL and domain branches, should still pass without edits.